The composable lambda classes in this package still depend on the androidx Compose runtime and kotlin stdlib types (Composer, Function2, RecomposeScopeImplKt). The rest of the package has moved to its own equivalents, so BoolFlagsLambda is now out of step with its callers. It should use the package's own composer, content and flag helpers so the package builds and behaves consistently without those libraries.

Today BoolFlagsLambda stores its content as a kotlin Function2. Its invoke casts the first argument to the androidx Composer and computes the changed bits with RecomposeScopeImplKt.updateChangedFlags(3073). It then hands the three booleans, the content, the composer and those bits to EditorUtils.applyFlags. Sibling classes such as ComposableCall, ComposableLambdaWrapper and NestedLambda now take ComposableContent2, Composer2 and IconModifiers instead. So I am changing the field and constructor type to ComposableContent2, the cast to Composer2, and the flag call to IconModifiers.createChangedFlags, and dropping the androidx and kotlin imports.

Several things still need a look. The siblings call IconModifiers.updateChangedFlags, while this class calls createChangedFlags, so I should confirm that it produces the same result for 3073. The class still implements Function2 and returns Unit.INSTANCE with no imports, so both names must resolve inside the package. I also need to confirm that EditorUtils.applyFlags accepts ComposableContent2 and Composer2, and that every constructor caller passes the new content type. A test should invoke the lambda with a Composer2 and an Integer and check two things: applyFlags receives the three flags and content unchanged, and the call returns the unit instance. A wrong composer type should fail with ClassCastException when invoke runs.